The composable lambda classes for the home, plan and other screens are hard to read and maintain because they refer to core Compose and Kotlin types through short, unclear names such as gi.l_2, p0.d1_2, z0.t_2, w0.b_2, p0.c_2 and th.k_2. Anyone reading HomePlanLambda has to guess what a state holder, a list or a return value really is. These classes should name the real library types they depend on, so the code says what it does. Rendering must stay exactly the same: each variant draws the same content with the same flags.

HomePlanLambda is a two-argument composable lambda. It extends gi.l_2, implements fi.e_2, and fixes a variant in each constructor. Variant 0 and variant 1 take p0.d1_2 values for uiState and, in variant 0, planData. Variant 3 takes a z0.t_2 as title. renderContent switches on variant and casts the untyped Object fields back to those types before it calls d9.l_2.u0, d9.l_2.J or Widgets.HomeContent. Each call passes R0(changedFlags | 1) so the callee recomposes. Variant 2 builds a layout node inline. It gets its content from androidx.compose.ui.layout.a_2.n as a w0.b_2 and throws through qi.a0_2.H() unless impl.a is a p0.c_2. invoke starts from th.k_2.a as its result.

These names are the problem. Nothing in them tells a reader that p0.d1_2 is a mutable state holder, that z0.t_2 is a snapshot list, that w0.b_2 is the three-argument content function, that p0.c_2 is the applier, or that th.k_2.a is Unit. From how they are used here and in sibling classes, they are almost certainly MutableState, SnapshotStateList, Function3, Applier, kotlin.Unit, and kotlin.jvm.internal.Lambda for the base class. I plan to write those names out in full. The sibling lambdas (ComposeContentLambda, ScreenLambda, TeamUserCard) get the same treatment, so the codebase stays consistent.

I could add imports and use short names. The sibling classes write these types fully qualified, though, and matching them keeps the style uniform and avoids clashes with the many short package names already in scope. I could also keep the old names and explain them in comments, but comments drift, and the cast sites in renderContent would still hide their real types. I am not touching fi.e_2, fi.a_2, s4.e_2, p0.h_2 and p0.p1_2 in this class. Other files move fi.f_2 to Function3, but I have not checked what fi.e_2 maps to, so it still needs a look. I only want to rename types whose identity I am sure of.

The casts need care. The variant field decides the runtime type of uiState, planData and title, so every cast in renderContent must match the parameter type of the constructor that set that variant. For variant 0 this means both uiState and planData become MutableState. For variant 1 only uiState does. For variant 3 title becomes SnapshotStateList. The default branch also handles unknown variants, and its cast to SnapshotStateList has to agree with the variant 3 constructor. Otherwise a ClassCastException would appear where none existed before.

Callers and callees also have to change. d9.l_2.u0, d9.l_2.J and Widgets.HomeContent must accept the new parameter types. They probably already do, since the types are the same, but I need to check their signatures. Any code that builds HomePlanLambda must pass values typed as MutableState or SnapshotStateList. The applier check keeps its meaning as a guard, with only the named type changing. The same goes for the variable that holds the result of a_2.n.

A test should confirm that nothing changes in behaviour. Each constructor should still produce its variant, and invoking the lambda should still route to the same composable with changedFlags | 1 and the extraFlags it was given. invoke should return kotlin.Unit.INSTANCE. The inline layout in variant 2 should still throw when the composer's applier is not an Applier. A compile across the project is the main check here, because every renamed type has to line up at the call sites.